The drag-and-drop handler for the track list does not line up with the APIs the rest of the app now uses. It implements an interface with an unclear one-letter name and a method just called `a`. It also calls `MusicUtils` and `ArtworkCache` helpers under names that no longer match what those classes expose. The handler should implement the drag-sort list's drop listener under its real name and use the current helper names, so the code compiles again and is readable. Reordering in both the now-playing queue and saved playlists must keep working exactly as before.

`TrackDragListener` implements `com.mobeta.android.dslv.n` and handles drops in `a(int from, int to)`. When the fragment shows the now-playing queue, it invalidates the cursor and moves the item inside the `QueueCursor`. It then re-reads the current index, notifies the adapter and tells the host the playlist changed. Otherwise it rewrites play_order in the playlist, restarts the loader, marks the playlist modified, drops cached artwork for the playlist and notifies the host. The trouble is naming, not logic. `TrackListFragment` is switching to `DragSortListView.DropListener` and `DragSortListView.RemoveListener` for its listener fields. `MusicUtils` and `ArtworkCache` are settling on names like `getQueuePosition`, `markPlaylistModified` and `removeStringKey`. The fragment already calls `markPlaylistModified` and is moving to `removeStringKey` itself. This class still calls `nowPlayingIndex`, `notifyPlaylistChanged` and `clearPlaylist`.

So I make the class implement `DragSortListView.DropListener` and rename `a` to `drop`, which is the method that interface declares. I import `DragSortListView` in place of `n`. Then I point the three helper calls at the current names. I considered adding old-name aliases in the helper classes instead, but that would keep two names for one operation and leave the odd interface name in place. Changing the callers matches what the fragment and the other callers are doing. I also have to check that `drop` stays public, since it implements an interface method.

I change no behaviour: the same `from` and `to` go to `moveItem`, and the same playlist name and id go to the helpers. A test should drag an item in the queue and check that the new order and the refreshed current index both hold. It should also drag within a saved playlist and check that play_order is rewritten, the list reloads and the playlist's artwork entry is dropped from the cache.